The H5PayURL helpers that PayJumpUtil uses to build payment H5 page addresses are being renamed. After that, PayJumpUtil no longer compiles, because it still calls them by their old names. The WeChat real-name link, the generic H5 container jump and the advertisement/tips container jump should keep producing exactly the same URLs under the new naming.

PayJumpUtil builds three kinds of H5 addresses through H5PayURL. buildWechatRealNameUrl and goToH5Container pass an eH5PayURLType ordinal to makeUrl, and goToH5AdvContainer passes the enum itself to makeH5AdvUrl. The URL helpers in H5PayURL are being renamed, probably to getH5PayUrl and getPayTipsUrl, so every call site has to follow. I keep the arguments unchanged: the ordinal for the general URL and the enum value for the tips/adv URL. The comment saying buildWechatRealNameUrl uses the ordinal "the same way goToH5Container does" stays true, because both still pass ordinal().

I am not adding an alias or shim with the old names. A plain rename keeps a single entry point. I still need to search the project for other callers of makeUrl or makeH5AdvUrl, since those will break the same way. A test should check that buildWechatRealNameUrl still starts with the WeChatRealName base URL followed by "?source=11&callback=16001". It should also check that goToH5Container appends paramsString only when it is non-empty.